The combo detail screen shows wrong money figures. For an existing combo, the amount and value fields come out as zero even when the combo has priced items, so the numbers a user sees cannot be trusted. The amount should be the sum of each item's discounted total, and the value should be each item's list price times its quantity, added up across the items listed below. The screen also leaves database connections open every time it loads, and it should stop doing that.

Right now onCreate calls fillDatosCombo before fillListPedidoItems. fillDatosCombo opens the databases, reads the combo row and takes importe and valor from cursor columns 3 and 4. Those price columns in the query are constant zeros, so the header always shows zero amounts. It never closes its connections, and fillListPedidoItems then opens them again, so the first set is replaced and leaks. The item list is built with a no-argument ComboItemAdapter. I am switching to the package's net.quavato.vdapp.ComboItemAdapter, which takes a Context and exposes getCount and getItem, whose Object results are ComboItemClass rows.

Changing the query to produce real price columns is one option, but the list already holds each item's price, discount and quantity. Summing those keeps the header consistent with the rows on the screen. So I build the list first, then fill the header. importe adds up getTotalItem, which is the discounted unit price times quantity. valor adds up getPrecio times getCantidad. I keep the qualified class name so it does not clash with any other ComboItemAdapter the file might resolve. fillDatosCombo also gets a closeDatabases at the end, after both the found and not-found branches, so every open is paired with a close.

Edge cases: a combo with no items gives zero for both sums. Group header rows (ProductoID 0) are included in the loop. Whether their price and quantity are zero, and so add nothing, is something I still need to check. How the profit field is derived further down needs a look too, to confirm it follows from the new importe and valor. A test should open a combo whose items carry discounts and check that the displayed amount equals the sum of the discounted totals and the value equals the sum of list price times quantity.